When a scanned asset code opens the report page, the link uses plain HTTP and puts the email and code in raw. A code containing a comma or ampersand spills into other page values or adds query parameters. The page should open over HTTPS, with each value kept intact.

Today `handleResult` in `ReportFragment` builds the report link by joining strings. It starts with "http://" and appends `AppContext.getEmail()` and `rawResult.text` unchanged. The page's value list is comma-separated. So a scanned code like "TS-001,X&p=1" adds an extra value after it, and its "&p=1" becomes a second query parameter. The "@" in the email also goes out raw. I'll switch the scheme to https and pass both the email and the code through `Uri.encode`. That keeps each one a single value, while the literal commas and the empty password slot that the format needs stay as they are. Encoding the whole URL wouldn't work, because it would also escape those separators.

The test in `MoreScreensTest` should feed that hostile code and check three things. The link should start with the https host. It should end with the encoded email and code ("%40", "%2C", "%26", "%3D"). The query parameter names should be exactly the set containing "p". It should also check that the camera preview still resumes.